The throttled logging in LogUtil that is supposed to fire at most once every 2 seconds, or once every 5 seconds, actually fires about once per second. Both throttles should respect their intended intervals so logs aren't flooded with near-duplicate lines.

Right now isSecond2Passed and isSecond5Passed both take the current time in whole seconds and return true whenever the stored last-log second is strictly less than it. After that they store the current second. So the only thing either one enforces is "not in the same second as last time". Both behave like a one-second throttle, and the names promise 2 and 5. The fix is to compare against the stored value plus the interval: log when lastLogTimeSecond2 + 2 <= now, and when lastLogTimeSecond5 + 5 <= now. Otherwise the structure stays as it is.

Because the clock is truncated to whole seconds, the real gap can be a little under the nominal interval, by less than a second. That is acceptable here. On the first call the stored value starts at its initial value, probably zero, so the first call still logs. A test should fake or advance the time and check four things: a second call within the interval returns false, a call exactly at the interval boundary returns true, the 5-second variant stays quiet at 2 to 4 seconds, and the first call logs.